CrashLogger passes its breadcrumb text to Crashlytics through an unclear single-letter method, `c`, and not through the documented logging call. Both the API-error path and the general log path should go through the normal Crashlytics log. That keeps crash reports showing the context recorded before an exception, and keeps the code readable.

Today `recordErrorWithKeys` takes a `MailApiException`, sends `t.description` to `crashlytics.c(...)`, then calls `recordException(t)`. The string-logging path does the same thing through `FirebaseCrashlytics.getInstance().c(...)`. That path skips blank input, cuts the text to 4096 characters with `take(4096)`, and puts "(log truncated)\n" in front when the length is over 4096. It is unclear what `c` is meant to be, so neither call reads as a breadcrumb log. I will switch both to the public `log(String)` method. I will keep the order of the calls, the blank check, the truncation and the marker as they are, and update the comment to match.

Both blocks still swallow every exception, so a Crashlytics failure cannot crash the app. That stays in place. I should check whether other callers in the project use `c` as well. The existing tests do not touch this object. A useful check is a mocked `FirebaseCrashlytics`: it would confirm that `log` is called with the description before `recordException`. It would also confirm that input longer than 4096 characters gets the marker and is cut to 4096.